The request-wrapping classes in the app, such as OilCardTransferEngine and the similar login, pay and repair-record classes, still extend BaseEngine. The shared request handling should sit under one base-class name, BasePresenter, in the presenter package, so these classes compile against a single consistent base.

OilCardTransferEngine imports BaseEngine from the lib.base.engine package and extends it. It relies on the base class for its handling: the class comment says results reach the callback through the base, using the LoadView and lifecycle provider given to the constructor. The base appears to be moving to BasePresenter in lib.base.presenter. The other wrapper classes (PayRepository, LoginModel, MoveCarEngine, DynamicRequest, RepairRecordEngine) are being switched the same way. So this file has to follow, or it will either break or stay on an old name that is no longer used.

I only change the import and the extends clause. I keep the class name and the constructor signature so callers are not affected. Whether the non-generic BasePresenter still offers the same constructor and subscription helpers this class calls needs a look; that is where a compile error would show up. The class comment talks about "the base class", not BaseEngine, so it can stay. A test should confirm that a transfer or record request still toggles loading on the LoadView and delivers its result to the Consumer.